The date-range filter chip on the My Orders screen needs a close action that Kotlin filter-setup code can hand straight to the chip builder as a View-to-Unit close handler. Today that action is untyped, so it cannot be passed that way. The chip should be buildable with a working close icon.

Right now `FilterChipClearAction` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke` takes and returns `Object`, casts the argument to `View`, and null-checks it as "it". From Kotlin this type is probably not seen as a `(View) -> Unit`, so passing `ClearDateRangeFilter(this, view)` to the new `ViewInflater.createChip` overload that takes `onClose: (View) -> Unit` likely does not type-check. I could wrap it in a lambda at the call site, but typing the class as `Lambda<Unit>` and `Function1<View, Unit>`, with `invoke(View)` returning `Unit`, keeps the call site clean. `FilterChipDismissAction` gets the identical treatment, so the two stay consistent.

I need to make sure the body now returns `Unit` rather than an arbitrary object. The `(View) obj` cast becomes redundant but harmless. The compiler should still emit an erased bridge for any callers that use the untyped `invoke(Object)`.

A test should check that the date chip compiles through the `(View) -> Unit` overload. It should also check that tapping its close icon runs the action once, removes that chip view, and ends with `updateFilterChips`.